Screens that show the shared empty/error layout select its state with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means loading, network error, no data or hidden without looking up the layout class. That makes mistakes easy and reviews slow. The state calls should read by meaning, with no change in on-screen behaviour, across this fragment and the other list screens.

In MyCollectionPlanFragment, errorLayout.setErrorType is called with magic numbers. It passes 1 before a fresh, non-load-more request and 0 when a fresh load fails. When results come back it passes 3, and also 3 when the list is empty but the adapter already holds rows. It passes 2 when the adapter is empty. The comments in sibling screens talk about "state 1" and "state 3", which shows how opaque the numbers are. The fix is to use EmptyLayout's named constants in their place: NETWORK_ERROR for 0, NETWORK_LOADING for 1, NODATA for 2 and HIDE_LAYOUT for 3. I am assuming those constants already exist on EmptyLayout with exactly these values. I still need to check that, because a mismatch would silently change which view is shown. I prefer referencing the existing constants over adding an enum or new helper methods, since the goal is readability with identical behaviour and no change to the layout's API.

None of the conditions change. The isLoadingMore guards still keep the list visible during load-more. The adapter.isListEmpty check still picks between no-data and hidden. The same substitution is needed in WithdrawDetailsActivity, TotalIncomeActivity, CanWithDrawListActivity, PersonalCollectionPlanActivity, PersonalCardPreviewActivity and any other caller, and I will search for remaining integer literals passed to setErrorType. A test only needs to confirm that each constant equals its old literal.